The shipment tracking tab in the order detail lists its nodes in the order they come back from the server, so the newest event sits at the bottom. Users want the latest event right under the header, marked as the current state, with the timeline reading down to the oldest. The connector lines should start at the current node and stop at the oldest one.

The tracking test collects `shipmentStateName` from each node in the response and expects rows 1 to n, after the header row, to match that order exactly. So the node list is probably bound in server order, which I take to be oldest first. The decorations are probably tied to adapter position: the top line (`nodeinfo_nodelist_item_top`), the highlight point (`nodeinfo_abnormalstate_point`) and the bottom line (`nodeinfo_instate_bottom`). If so, the "current" styling lands on the oldest event. I want the display reversed. I will flip the node list once before binding and keep the position-based decoration logic, so it now applies to the right node. I prefer that to sorting by a timestamp field, which could tie or be missing, and reversing the server order is enough for this.

Edge cases I want to handle: the header still takes position 0, so node indexes stay offset by one. A single node has to hide both the top and the bottom line. The test should reverse its expected states and then check three things. Row 1 has no top line and shows the highlight point. The last row has no bottom line.